Several test classes each carry their own copy of the same boilerplate for turning the app's callback-style API calls into a value on the test thread: an AtomicReference, an anonymous ApiCallback, a wait, then a cast. The copies behave differently when a call fails. Some return the exception, some cast it blindly, and one throws from inside the callback, so the test waits instead of failing. The card tests should use one shared way to wait for an API result. A failed call should surface plainly as an assertion failure. The per-file duplication should go away.

The card tests have three places that drive the app's asynchronous services directly. addCard calls PaymentService.tokenizeAndAddCard, serverCards calls AccountService.listCards, and the confirm-and-pay test prices a ticket with TicketService.checkTicketPrice. Each one builds an AtomicReference and an anonymous ApiClient.ApiCallback and spins in waitFor until the reference is set; the first two then cast. In the first two, onFailure stores the ParcheException in the same slot as the success value. The method then casts it to CreditCard or to List<CreditCard>, so a server error shows up as a ClassCastException in either case. In the ticket case, onFailure throws AssertionError inside the callback. The callback probably runs off the test's own stack, so the throw likely never reaches JUnit directly, and waitFor just sits until it gives up.

The same pattern already exists elsewhere. RequestVehicleTest has a static await that stores either outcome, waits, and throws AssertionError on the test thread when the result is a ParcheException. ApiTest has a private call that returns the value or the exception, because it asserts on status codes through status(). PushTest has its own raw HTTP helper. My plan is to lift the two callback adapters into JobTest, which all these classes extend. await is for "this must succeed", and call is for "give me whatever came back". Then CardsTest drops its hand-rolled versions. This beats copying RequestVehicleTest's helper into CardsTest, which would just add a fourth copy. It also beats keeping a helper that returns the raw Object, since the card tests never want to inspect a failure.

With await inherited, addCard and serverCards become single return statements. Java infers T from the declared return type, so no explicit type witness is needed there. The ticket line chains setAsCurrentTicket onto the result, so there is no target type, and it needs JobTest.<Ticket>await. The other classes need the same qualified form where they previously wrote RequestVehicleTest.<...> or ApiTest.<...>. The imports for ApiClient, ParcheException and AtomicReference go unused in CardsTest and should go.

There is one behaviour change I accept on purpose. A failing tokenizeAndAddCard or listCards now becomes an AssertionError carrying the ParcheException, instead of a cast error. A failing price check now fails promptly on the test thread instead of hanging in waitFor. That is what the callers want, because every current use in this file expects success. Any test that deliberately expects a failure has to use call, not await. I need to check that no CardsTest caller relies on addCard returning something after a rejected card. Braintree.setAcceptCards(true) is still set first, so the success path is unchanged.

For verification, the existing card tests should pass unchanged, which confirms addCard, serverCards and the ticket setup still return the same objects. It would be worth pinning down in JobTest's own terms that await turns a ParcheException into an AssertionError, and that call hands the exception back so that status() in ApiTest still reads 401, 404, 409 and 402 correctly.